Restoring a backup goes wrong when a reminder in the backup has the same id as a reminder whose alarm is already set on the device, for example one that has since been moved. The old alarm is replaced by the restored reminder's time, but when it fires it still carries the current reminder's details, such as its content, instead of the restored ones. After a restore, the pending alarm should carry the restored reminder's category, content, id, event name, date/time, audio and emoji icon. Otherwise the notification describes a reminder that no longer exists in the database.

When a backup is restored, `BackupRestoreAdapter` cancels the alarm of each current reminder. It builds a `PendingIntent` for `SampleAlarmReceiver` with the reminder's id as request code and no extras, since extras do not count when intents are compared, and passes it to `AlarmManager.cancel`. Then `SetAllAlarm` schedules alarms for the restored reminders. The present test hides the flaw because the current reminder uses id 88 and the backup reminder uses 77. The two never collide, so the new alarm is always built fresh. The test also leaves audio and emoji at their defaults, so those extras are never really checked.

The cause is that `AlarmManager.cancel` only removes the scheduled alarm. The `PendingIntent` itself stays registered. When `SetAllAlarm` later calls `getBroadcast` with the same request code and receiver class, Android probably hands back that existing `PendingIntent`, with its old extras. That likely happens because no update flag is passed there, but I still need to check. The alarm time changes, but the intent that fires still says "Now" rather than "Future".

I could have `SetAllAlarm` use an update flag. That function serves every scheduling path, though, and changing its semantics reaches beyond restore. The smaller fix stays in the adapter. After `alarmManager.cancel(pendingIntent)` I also call `pendingIntent.cancel()`, so the stale token is gone and the next `getBroadcast` creates a new one carrying the restored details. I will extend the existing comment to say why the cancel is there. The call sits inside the existing try/catch, so a failure there is handled the same way as today.

Edge cases: a backup reminder whose id matches no current alarm is unaffected. Cancelling a `PendingIntent` nobody else holds is harmless. A current reminder that is absent from the backup just loses its alarm, as it already does today. What matters is that ids match while the extras differ.

The test should pin this down. The current reminder reuses id 77 with content "Now". Its alarm is set through a `PendingIntent` with request code 77, extra content "Now" and flags 0, which mirrors how the app would hold it. The backup reminder gets non-default audio "12" and emoji 4. After the restore, the test should still find exactly one scheduled alarm. The fired intent's category, content, id, eventname, datetime, audio and emojiicon extras should all match the backup reminder. Comparing them as one joined string gives a readable message when any single extra is wrong.